MonthItem has two ways to change its selected and this-month flags: the properties themselves, and setter-style functions isSelected(Boolean) and isThisMonth(Boolean) that share the properties' names and only assign them. This duplication is confusing. I want a single way to update these flags, and the month view's selection logic should keep working the same.

MonthItem is a data class with isSelected and isThisMonth properties, and it also declares functions with those same names that just assign the property. In RSAnalysisMonthView, changeAdapterData and the selection loop call the functions. First changeAdapterData clears both flags on every item. Then it sets isSelected for the item matching selectYear and selectMonth, and isThisMonth for the item matching thisYear and thisMonth. Because a function and a property share a name, a reader can't tell at a glance which one is meant. I'll remove the functions and assign the properties directly. Assignment needs the properties to be var, which the functions already rely on, since they assign them.

Behaviour should stay the same: the same flags get set under the same conditions, and notifyDataSetChanged still follows. The stray data.monthNumber expression has no effect, and I'll leave it. Other callers of the removed functions still need a search across the project. A test should check that only the selected month and the current month carry their flags after changeAdapterData and after a selection.